The free-grid cell layout no longer builds against the updated item and sticker APIs it depends on. It should compile again and keep its current behaviour: stickers get the same size strategy and the same elevation they get today. Dead helpers that only add noise should go.

When the layout creates a sticker it calls a free-standing getSizeStrategy(workspaceItem). When it builds sticker properties from an item it passes item.elevation straight through. The size strategy lookup is now reached through the item itself. The elevation on the item is probably no longer a Float, while the properties constructor still takes one. So I call workspaceItem.getSizeStrategy() and convert the elevation with toFloat(). I prefer that to changing the properties type, because that type is shared with other sticker code and widening it would spread the change. The conversion should not lose anything for the values elevation holds, but I want to confirm its declared type.

The private getFolderChildAt appears to have no callers left, so I delete it rather than keep it in step with the new APIs. I still need to search the class to be sure.

Neighbouring adapter code needs the same kind of alignment: property-style access and nullable action invokers. A test should check that a sticker's elevation and size strategy match what the item provides.